When a vehicle licence photo fails to upload on the verification screen, nothing tells the user, so they may submit without a file or keep waiting. Failed uploads should show the error message. The submit-failure toast should also show the proper readable error text.

Right now the observer on `verifyViewModel.uploadData` passes an empty error lambda to `parseState`, so it silently drops an upload failure. Only the success path runs, and it stores `it.id` through `setUploadFile`. The user gets no feedback, and the comment even says errors are ignored. The submission observer does toast on error, but it uses `it.message`. The error object passed to `parseState` probably carries the user-facing text in `errorMsg`, and `message` is probably null or a raw exception string.

I'll fill the upload error lambda with `context?.toast(it.errorMsg)`. The safe call covers the fragment being detached when the result arrives. I'll switch the submit error toast to `errorMsg` too, so both paths show consistent text, and update the comment to match. A test should check that a failed upload state produces a toast with the error's `errorMsg` and does not call `setUploadFile`.